CouponBean holds three coupon lists for the house detail page: card show, tags show and all. Today the fields, getters and setters all use raw List. Callers get no compile-time check on what the lists hold, and they have to cast. These lists should be typed as lists of BaseDiscount, with the same empty-by-default and nullable-setter behaviour as now.

CouponBean exposes cardShowList, tagsShowList and allList as public raw List fields. Each starts as an empty ArrayList, and each has a plain getter and setter. Its documented contract is that the getters return an empty list until a setter runs, and a setter may store null, after which the getter returns null. Because the type is raw, anything can go in, and every reader must cast elements to the discount type it expects. Other code around it is moving toward typed, nullable-aware signatures, so the raw lists stand out. I will parameterize all three fields, the getters and the setter parameters with BaseDiscount from the basebusiness modularity package, and import it. I will keep the public fields and the initializers as they are, so the empty-list and null semantics do not change.

Callers that put other element types into these lists, or that pass raw lists, will now get compile errors or unchecked warnings. I still need to check each producer and consumer, especially the code that builds these lists from responses and any Kotlin callers that see the new platform types. A test should confirm that a new bean returns empty lists, that a setter given null makes its getter return null, and that BaseDiscount items round-trip.